In MusicPlayActivity's setMusicInfoBase, two local variables holding the track's artist and album use the "m" prefix that this class reserves for fields such as mTrack and mTextArtist. That makes the method misleading to read. They should be named like ordinary locals, with no change in behaviour.

setMusicInfoBase stores the track in mTrack and copies currentTrack.mArtist and currentTrack.mAlbum into locals named mArtist and mAlbum. It then sets the artist and album text views from them. Later it uses them to decide whether mBtnCreateStation is enabled: the button is disabled only when both album and artist are empty strings. Because the class marks members with the "m" prefix, these locals look like fields. A reader could assume that state persists, or mix them up with the Track fields of the same names. I'll rename them to artist and album.

Every use sits inside this one method: the two setText calls and the empty check. Renaming those is enough, and nothing outside the method depends on the names. Behaviour stays identical, including that equals("") throws if album is null, or if artist is null while album is empty. I'm not addressing that here. There is nothing new to test. The existing station-button behaviour for empty and non-empty artist and album values should still pass.